Several audio player screens share the same blinking current-time label, but each screen names its pieces differently: the controller is called `blinkHelper`, `blinker` or `progressTimer`, and the visibility flag is sometimes `timeBlinkVisible`. Worse, in this screen the method that ends the blinking and shows the label is called `startTimeBlink`, which says the opposite of what it does. That makes the Paused/Playing/Stopped handling easy to misread and hard to compare across screens. I want one consistent, accurate vocabulary for the blink logic in every player screen, with behaviour left exactly as it is.

In this activity a `BlinkController` field named `blinkHelper` wraps a Runnable that flips `currentTimeView` between VISIBLE and INVISIBLE on each tick. The tick uses the boolean `timeBlinkVisible`, which starts false, so the first tick hides the label. Blinking starts wherever the service turns out to be Paused on the current playlist: in the Paused case of the broadcast handler, in the service-connection path and in a later refresh path. The private method `startTimeBlink` stops the controller and forces the label visible. It is called from the Playing and Stopped cases, from the case that resets the seek bar to 0, and from the path that resets the screen to "0:00" with the no-track title.

The real problem is naming, not behaviour. `startTimeBlink` does the reverse of what its name says. A reader who sees it called in the Stopped case could easily think the label blinks after a stop, when it is actually pinned visible. Sibling activities hold the same logic under other names: `blinker` with `showTimeBlink`, and `progressTimer` with `showTimeIndicator`. One of them already uses `blinkVisible` for the flag. I'll settle on `blinkController` for the field, `blinkVisible` for the flag and `stopBlinking` for the method in every player screen. These names describe what each piece does, not which view it touches, and the flag name matches what one screen already uses.

I considered pulling the Runnable and the stop-and-show method into a shared helper or a base class. That would change structure across many activities at once and would mean deciding where `currentTimeView` lives. A plain rename keeps the change mechanical and easy to review. If the screens still look alike afterwards, consolidation can follow as a separate step.

The edge cases stay as they are. `stopBlinking` still does nothing when `currentTimeView` is null, which the comment explains: the view is cached only after `setCurrentTime` has run once. Every call site keeps its existing `blinkController != null` check. The javadoc on the field, which says each tick toggles the current-time field, still applies. In the other screens, comments that mention the old method or flag names need to move to the new names too, so that they keep matching the code. The remaining player activities probably follow the same pattern with yet other names, and each still needs a look so that nothing stays behind under an old identifier.

Since this is a rename, the first check is that everything compiles with no leftover references. Behaviour tests should confirm the current mapping stays the same. A Paused broadcast, or connecting while paused on this playlist, starts blinking. The Playing and Stopped broadcasts, the case that resets the seek bar, and the no-track reset each end the blinking with the label left VISIBLE. Calling the stop method before the label has been cached must not throw.